Several GUI tests repeat the same boilerplate. To reach a nested pane they select a main tab, dig out the inner JTabbedPane, set its index and cast the selected component to a concrete pane class. To check a grouped number they spell out String.format("%,d", …) or a private helper that does the same. The teleporter test does both. This copy-paste makes the tests noisy, ties them to specific pane classes they don't otherwise need, and means every new test repeats it. I want the tests to read short and consistently, using shared support in the test base class.

In the teleporter test, the code selects "MainFrame.buildings" and then, inside an edt block, finds the BuildingSummaryPane in the frame's content pane. It takes that pane's first JTabbedPane, selects index 2 and casts the selected component to TeleporterPane. After that it uses the pane only as a container, to find a JTable and the "Flighttime.calculate" button. The two distance assertions compare against String.format("%,d", …). The same pattern, with small variations, appears in BuildListPaneTest, FleetPaneTest and StatisticsPaneTest, each with its own local helper or inline lookup.

I'm moving this into GuiTestSupport. One helper is a selectTab overload that takes the main tab key plus the inner tab index and returns the selected inner component as a Container. The other is an n(long) that formats with grouping. Returning Container rather than the concrete type is enough here: the test never calls TeleporterPane methods, and the cast added nothing but a dependency. That lets me drop the JTabbedPane import and add java.awt.Container. Since the lookup now lives in one place, the helper probably needs to find the first JTabbedPane under the selected main tab generically, the way StatisticsPaneTest already did, instead of naming BuildingSummaryPane. I still need to confirm this also works for the buildings tab's layout.

The expected values stay as they are: 100000 for galaxy 1 to 3, and 52501 for the v20 case. Only their formatting goes through n, so the assertions still pin the grouped, locale-formatted strings. The other test files get the same treatment in step.